The travel line list adapter still declares and calls the old image loader type, which no longer matches the loader the app now uses, so it does not build. Rows must keep showing their pictures, falling back to list_ioc when PIC is empty.

Today TravelLineAdapter holds a public ImageLoader field from com.image.loader. For a row whose PIC is not empty, it calls display(holder.iconView, current.PIC). For an empty PIC it sets R.drawable.list_ioc, so a recycled row never keeps the previous picture. The project is moving every screen to the loader type a_2 in com.b.a, whose load method is a(ImageView, String). I am not sure what that short name stands for. The loader the adapters receive is probably now of that type, so the field and the call here have to follow. I will swap the import and the field type and call a with the same view and URL.

I am not adding a wrapper around the old name. The other adapters, AdsView and the detail activities all switch directly too, and a shim would only hide the mismatch. The empty-PIC branch stays as it is. A test should check that a non-empty PIC goes to a, and that an empty one on a recycled row shows list_ioc.